In the location lookup callback of LocationActivity, the local variable that holds the locality string is called address1. The name suggests it is one of several address lines when it is really the locality. Readers misread what is added first to the list, so the variable should be named for what it holds.

Inside the runnable, the code first fetches addressList from LocationUtils.getAddressList. It then calls LocationUtils.getLocality for the same latitude and longitude and stores the result in a variable named address1. If that string is not empty, it is wrapped in a LocationEntity and added to locationList ahead of the detailed address lines, and the comment already says so. The name address1 reads like the first entry of addressList, which it is not. That mismatch is the whole problem.

I will rename the variable to locality. That matches the getter it comes from and the comment's wording, and I will update its three uses: the assignment, the TextUtils.isEmpty check and the setAddress call. Nothing about behaviour changes. The empty check, the ordering and the entity construction stay as they are, and since the variable is local, no other code is affected. No new test is needed beyond confirming the screen still lists the locality first when one is found.